Several screens register local broadcast receivers and never take them off when they close. Finished screens keep hearing download events and stay reachable after they are gone. A failing server, for example one that answers reset-password with something that is not Base64, also leaves the app in a bad state. The shared test base for the app's jobs cannot yet act out a failing backend. It also cannot check whether closed screens still listen to broadcasts. Tests need both so these fixes can be pinned down and kept from returning.

The shared test base starts a phone with a backend and a screen. It offers helpers such as text(key), but it cannot make the backend misbehave. It also cannot look into LocalBroadcastManager. The screen fixes add unregisterReceiver calls in onDestroy to MyDownloadsActivity, MyDownloadsSeasonActivity, MyDownloadsPlayerActivity, AudioPlayerActivity, ShowActivity and ChannelActivity. ResetPasswordActivity will turn a reply that is not Base64 into "error". Tests need a way to see that these take effect.

For failures, I reach into phone.backend's HttpServer field named "server" with ReflectionHelpers and add a context for the given path. The context writes back a fixed status and a UTF-8 body. I do this rather than building a second fake server, because the phone already points the app at this one. This assumes createContext on a path the backend has not already claimed; if that path is already registered, this probably fails and needs a look. For leaks, I read LocalBroadcastManager's private "mReceivers" map. I count only receivers whose enclosing class is an Activity, so receivers held by services or the app do not distort the number. Receivers that are not inner classes of a screen are missed, which fits how these screens declare theirs.

A test should open MyDownloads and go down to its season and player screens. While doing so, it should send a SEASON_AVAILABLE event and check that each screen reloads in place, with exactly one copy on the stack. It should then finish everything and expect zero screen receivers left.